The catalog screen tests don't test what a user actually does. The "show all" test builds a track-list section screen by hand with a made-up section id and opens it directly. It never goes through the menu's Catalog entry or taps a block on the catalog page. It also mixes two unrelated scenarios, track sections and playlist sections, in one test. I want the track-section case driven from the menu: open Catalog, then open a block's whole section. The playlists-section check should be its own test. These screen tests should also run on a screen tall enough that the lists show all the rows they check.

Right now `sectionsListTheirTracksAndPlaylists` creates a `CatalogAudioListSectionFragment` with sectionId "rock" and title "Rock" and hands it to `run.activity.open`. It checks that "Aurora" and "Frost Line" appear and "Blue Pier" does not. Then, in the same test, it opens a `CatalogPlaylistsSectionFragment` and checks the playlist titles. That proves the fragment renders when given an id. It does not prove that the catalog page links its blocks to their sections. I'll replace the first half with a flow through the UI. I tap "Catalog" and wait until the block "Chart" and its preview track "Frost Line" are shown while "Night Ferry" is not yet visible. Then I tap "Chart" and wait for "Night Ferry" to show up and "Most played" to be gone. "Most played" is probably text that belongs only to the catalog overview. Once that wait passes, "Aurora" should be on screen. The playlists part becomes its own test, and the hand-built audio-section import is no longer needed.

The fixture data has to line up with this. The catalog page needs a "Chart" block whose preview includes "Frost Line" but leaves out "Night Ferry", and its full section must contain all three tracks. That data lives elsewhere and still needs a look.

Rows only count as shown if they are laid out. On Robolectric's default screen a long section may not lay out rows near the bottom, so I pin the class with `@Config(qualifiers = "w400dp-h1200dp")`. I'll add the same pin to `MusicScreensTest` and `PlaylistTabsTest` so every screen test runs at one size. The await in `PlaylistTabsTest` should also include everything asserted positively afterwards, so nothing is read mid-load. For that reason the "Evening" check in `PlaylistTabsTest` moves into its await condition.